Starting a group from the chat with Pia works through the picker's own list, but the Organization entrance does not behave the same way. The organization screens take the web select mode as their picking limit. When the picker opens them without one, or with a value of zero or less, their limit no longer matches the group member limit that the picker's own bar counts against. A user who opens a department there, ticks two colleagues and confirms should get a new group chat with Pia and those two people, limited the same way as everywhere else in the picker.

Right now `OrganizeBaseViewModel.limit` returns `webSelectMode` as it is. The web flows set that mode when they open the picking screens, so it is a sensible limit there. The create-group picker is a different case. When it launches `OrganizeActivity` from its Organization entrance, there is probably no web select mode at all, or only a non-positive one. The organization screens then work with a null or non-positive limit, while the picker's own bar counts against the chat server's group member limit. What a user may tick on the department page can therefore differ from what the picker itself allows. With a non-positive value it is even unclear whether a tick is accepted at all.

The smallest fix is in the getter. I keep `webSelectMode` when it is positive, and otherwise fall back to the server's group member limit through `ContactServiceOf10WManager.getInstance().imServiceRouter?.getMessageStatus(2)`. That is the source the picker's bar uses, so both sides agree. I could pass an explicit limit in the intent from the create-group picker instead, but every caller that omits the mode would then have to remember to do so. Putting the fallback in the view model covers all of them. The router may be null, and then the limit stays null as before. I also update the doc comment so it says what happens when no mode is given.

The test belongs in `CreateGroupPickerTest`, and it should follow the real route. I seed `ShadowContact2` with a staff root, a Sales department, and Tom and Uma under it. Then I start the picker from the chat with Pia and find the Organization label by its text. The label itself may not hold the listener, so I walk up through its parents until I reach one that does, and click it. Next I build `OrganizeActivity` from the intent the picker started for a result, and open Sales through its `layout_add` button. I tick Tom and Uma using the box helper from `OrganizePickingTest`, and confirm with `select_confirm_text`.

What the test must pin down is the result, not the screens in between. The next started activity should carry a `ChatActivity.KEY_SESSION_ID`, and `ShadowImSession.members` for that group should be exactly cg-peer, cg-tom and cg-uma. That proves the ticks made on the department page carried all the way into group creation together with Pia. Since the test checks the exact set of members, it would also catch a tick that is quietly refused, though not a member added twice.